When a coroutine that calls `requestWithErrorParsing` on the SDK is cancelled mid-request, the cancellation is caught and reported as a `NETWORK_ERROR` result, so the caller keeps running as if the network had failed. Cancellation should propagate instead, so a cancelled caller stops cleanly and does not show or log a network error that never happened.

Inside `requestWithErrorParsing` in `ViadiSdk`, the request block runs inside a try with a catch for serialization failures and a final catch-all on `Exception`. That catch-all maps any remaining exception to `Result.Error(ViadiErrorCode.NETWORK_ERROR, e)`. Because a `CancellationException` is an `Exception`, it gets swallowed there. The coroutine then returns a normal value after being cancelled, which breaks structured concurrency. I'll add a catch for `CancellationException`, the kotlin.coroutines.cancellation one, ahead of the generic catch and rethrow it. Checking the exception type inside the generic catch would also work, but a separate clause is clearer. The serialization catch probably doesn't match cancellation, but I'll confirm that.

For the test in `ViadiSdkErrorTest`, I launch a caller whose block is `awaitCancellation()` and set a flag after the call returns. I yield so it suspends, then `cancelAndJoin`, and assert the flag stays false. The existing success and error-mapping assertions should keep passing unchanged.